The job tests each keep their own private copies of the same helpers: idling the main looper for a while, waiting for a condition, reading the names a list shows and counting colours stored in the database. ColorDetailJobTest, GrabColorJobTest and HistoryJobTest have drifted apart. Two ways of reading list rows exist, and the ColorDetail and GrabColor copies only see rows that the ListView has already laid out. The polling wait also gives up fairly soon on work done on other threads. I want one shared set of helpers in the common base test, so every job test reads lists, counts stored colours and waits the same way.

Today ColorDetailJobTest and GrabColorJobTest each define `listed`, `count`, `later` and `until`, and HistoryJobTest has its own `rows`. HistoryJobTest also idles the looper directly with `idleFor(Duration.ofSeconds(1))`. `listed` walks `getChildCount()` and `getChildAt(i)` on the ListView and reads `R.id.tv_filter_name`. That only covers child views that exist after layout, so rows scrolled off or not yet laid out are silently missing. `rows` in HistoryJobTest instead goes through the adapter (`getCount()` and `getView(i, null, view)`) and takes the id of the text to read. That follows the data rather than what happens to be laid out, so it is the version I keep. I move it into JobTest as `rows(list, text)`, and the former `listed(x)` call sites become `rows(x, R.id.tv_filter_name)`. The assertions compare name lists, not views, so reading through the adapter is what they actually mean.

`later` and `until` move up to JobTest as protected helpers. The copies of `until` loop at most 100 times, sleeping 20 ms and idling the looper 20 ms each round, then assert. HTTP replies and list loading come from background threads, and that bound is tight, so the shared version allows 250 rounds. It also stops wrapping `InterruptedException` in an `AssertionError` and declares it instead. Letting the interruption propagate is more honest, but every test method that calls `until` now needs a `throws` clause. In ColorDetailJobTest that means `starredColourIsListedUnderMyFavourites` and `deletesFromHistory`, plus any other callers I still need to check. HistoryJobTest's one-second idle becomes `later(1000)`, which does the same thing.

For counting, the private `count` runs `select * from color where …` through `rawQuery` and returns the cursor's row count. I replace it with a static `stored(where)` built on `DatabaseUtils.queryNumEntries` against the `color` table with the same selection string. That lets SQLite count instead of materialising rows, and it removes the cursor handling. It returns a long, so `assertEquals(0, stored(...))` resolves to the long overload, because the int literal widens. The where clauses stay the same literal strings the tests already pass.

While I am in JobTest I also add `top()`, which finds the topmost visible fragment, and `choose(row, item)` for the parameters screen's chooser. These are probably for the other job tests that change alongside, so it is worth a look at whether anything in these three files could use them yet.

After the move, the per-file imports for Cursor, Looper, DBOpenHelper, Duration, ArrayList, List and BooleanSupplier become dead in ColorDetailJobTest and GrabColorJobTest and should go. HistoryJobTest loses its DatabaseUtils, Looper, Duration, ArrayList, BooleanSupplier and `assertTrue` imports, but keeps List. The `text` helpers stay private in each file; they are identical, but I leave them for now to keep this focused. JobTest gains the imports its new helpers need.

Nothing here adds new behaviour to the app. The tests themselves are the check. The favourites, delete-from-history, set-as-standard and grab-colour flows should still pass with their expected name lists and stored counts. In particular, the empty list after unstarring and `测色002` remaining after a delete now come from the adapter rather than laid-out children.